The bio-age info screen (AnalysisBioAgeInfoActivity) is broken. None of its view fields or its click, focus, touch and editor handlers say which layout view they belong to, so nothing gets bound. Several calls also use names that no longer match the presenter, the intent builder, the profile repository, the cache manager, the snackbar manager and the utility helpers. The screen needs to build again and behave as described. The gender toggle and weight entry should track changes, the compute button should send only the changed fields, the screen should mark an update as in flight, and the cached profile and analysis data should be refreshed.

Right now the activity has bare @BindView, @OnClick, @OnFocusChange, @OnTouch and @OnEditorAction annotations with no view ids. That means genderTextView, oldMeasurementsTextView, weightInputLayout, weightEditText, weightUnitTextView and computeBioAgeButton are never tied to the layout, and toggleGender, onComputeButtonClicked and the weight-input handlers are never wired to anything. Each one needs the id of its view in the analysis_bioage_info layout. The gender edit field drives toggleGender. The weight edit field carries the focus, touch and editor-action handlers. The compute view drives onComputeButtonClicked. The same missing-id problem shows up in sibling activities such as the friends search and template edit screens, so this is one piece of a broader cleanup.

The second problem is that the file calls APIs under names that don't resolve. onCreate calls presenter.attach, but the presenter contract offers attachView, and the friends search screen is moving to that name as well. The comment in onSaveInstanceState names that same call, so it needs to change too. The presenter exposes updateChangedState rather than onChangesUpdated. The cache manager field is cacheManager, not networkCacheManager. Navigation should use Henson's bioAgeAnalysisIntent. The snackbar manager's method is showSnackbar. The string and number helpers to use are Utils.isNullOrEmpty and NumberUtils.parseDecimalOrZero.

The compute path needs the most care. I'm subscribing the presenter's observer to profileRepository.uploadProfile. The observer class is referred to as AnalysisBioAgeInfoPresenter$1, an unclear name, but it is the type the presenter provides. Right after that I call presenter.updateState.setUpdating(true). The doc comment promises the update runs only when nothing is already in flight, and without this flag a second tap could send a second request. The flag is set after subscribeWith. If the repository ever emits synchronously, the observer could finish before the flag goes up. That probably doesn't happen with a network call, but I still want to check the observer to confirm it clears the flag.

For the cache, I'm replacing the two writes to profileCache.expired and analysisCache.expired with networkCacheManager.invalidateProfileAndAnalysis(). One call keeps the two caches in step and stops the activity from reaching into the manager's internals. The comment about both caches expiring still describes what happens.

In the editor-action handler, the empty check now treats null and empty the same way. parseDecimalOrZero presumably returns zero for text it can't parse, so junk input probably won't throw there, although it may then count as a change against the stored body weight. I still need to confirm the return type, because the code calls weight.equals(presenter.profile.getBodyWeight()). That comparison only works if both sides are boxed values of the same type. It also relies on presenter.profile already being loaded, which the comment states.

A test should check four things. The views and handlers bind: clicking the gender field flips between the lowercased male and female labels and calls updateChangedState with the combined gender and weight flags. Pressing DONE with an empty weight field leaves weightChanged untouched. Pressing DONE with a new value marks it. Clicking compute after a change calls uploadProfile with only the changed fields, sets the updating state, and invalidates both caches once. Finally, showMessage and showErrorResId should both go through showSnackbar.